The main screen's base activity wires its navigation, fragment, section-tab, saved-article and topic callbacks to helper classes named only by number, BaseMainActivity1 through BaseMainActivity16, plus one named BaseMainActivity61. A reader of the activity cannot tell what a callback does without opening each helper, and comments elsewhere refer to these numbers, which is just as unclear. Each helper should get a name that says what it does. Comments should refer to those names. Behaviour must stay exactly the same. This makes the main screen easier to read, review and change safely.

Today the activity's onCreate subscribes the fragment subject with BaseMainActivity4. It gives the navigation panel BaseMainActivity1 as its tab-selected listener and BaseMainActivity2 as its tab-click listener. It loads favourite article ids through BaseMainActivity6 and stores them through BaseMainActivity5. When the intent asks for it, it posts topics with BaseMainActivity15 as the response listener. The sections tab combines the section-name and section-click streams with BaseMainActivity9, feeds the result to BaseMainActivity8, and scrolls tabs through BaseMainActivity10. showSection subscribes BaseMainActivity16 to the setFavorite result. The static refreshSavedArticles also reuses BaseMainActivity6. The class comment only says "Its listeners are BaseMainActivity1..16", and the savedTopics comment points at BaseMainActivity15. None of these names carries any meaning.

The fix is a pure rename, with each name taken from what the helper already does and documents. BaseMainActivity1 only forwards the selected tab to onNavigationTabSelected, so it becomes NavigationTabForwarder. BaseMainActivity2 records the previous tab and goes through AnalyticsUtils, so it becomes NavigationTabClickTracker. BaseMainActivity4 reacts to each shown fragment and becomes ShownFragmentHandler. The favourite-article loader and its inner set builder become FavoriteArticleIdsLoader and ArticleIdSetCollector, and the Action1 that stores the id set becomes SavedArticleIdsUpdater. The pair combiner, tab updater and transit scroller become SectionTabsPairer, SectionTabsUpdater and SectionTransitTabScroller. The topics response listener becomes SavedTopicsUpdateListener. BaseMainActivity16 takes an articleId and its comment describes adding or removing a saved article, so it becomes ArticleSaveToggleSubscriber. Helpers that are not referenced from this class also get names: BaseMainActivity7, which ShownFragmentHandler posts, becomes SelectedTopicsRefreshCheck, and BaseMainActivity11 becomes SectionPathProbe.

The code suggests one alternative: inline these as lambdas, as the error handlers already are. I am not doing that. Several helpers hold state or have more than one callback. SectionTabsUpdater keeps lastTabs across emissions. SavedArticleIdsUpdater compares against the previous set. ArticleSaveToggleSubscriber and SectionPathProbe are full Subscribers with onCompleted and onError. Folding them into the activity would make an already large class larger and risk subtle behaviour shifts. Renaming keeps every body untouched, so the only risk is a missed reference.

The classes are Kotlin internal classes in com.selrator, called from Java in the same module, so visibility does not change. I need to confirm that no existing class already uses one of the new names in that package. I also need to search the whole project for any remaining use of the old numbered names: other call sites, keep rules, or string references such as log tags. I am not assuming these don't exist. Comments elsewhere need updating too. GamesLandingPageFragment's doc says BaseMainActivity4 titles the screen "games landing"; it should name ShownFragmentHandler. The class doc and the savedTopics doc in the activity need the same treatment.

I also want the class comment to stop promising a numbered range. It should say that the listeners and subscribers are separate classes of this package and give one example. That way it does not go stale when a helper is added or removed.

No logic changes, so the main check is that everything compiles and no reference to an old name remains. Any existing tests around the main screen should keep passing unchanged. If tests exist for these helpers, they should follow the renames. It would be useful to pin down the behaviours most likely to be disturbed by a careless move. SavedArticleIdsUpdater should not refresh on its first emission. SectionTabsPairer should pair the tabs with a null selection at start. ArticleIdSetCollector should collapse duplicate ids into one entry.